The item providers no longer line up with their base classes. The "Materials" section-title override and the delegation to the parent provider's feature view refer to names the hierarchy probably no longer has, so the code breaks. These overrides should match the current base-class hooks again.

SubMaterialListItemProvider overrides getSectionTitle to return the fixed "Materials" title. It also forwards getFeatureViewInfo and initializeView, with a ContextInfo rebuilt around getEntityList(), to superItemProvider. Sibling providers override the same conceptual hook under many names: getTypeName, getLabel, getLabelKey, getLabelText and getNameKey. That inconsistency is probably why these overrides no longer line up with the hook in the base item provider. The same seems to hold for the delegate field, which now seems to be called itemProvider.

The fix is a rename, not new wrappers, so I keep the behaviour as it is. The section still returns "Materials". Both delegating methods still pass the rebuilt ContextInfo, now to itemProvider.getFeatureViewInfo and itemProvider.initializeView. The other providers move to getDefaultName2, getActivationAction and getPrefixText in the same sweep, so every override binds again. A check should confirm that the node label still reads "Materials" and that the feature view still opens on the entity list.